The login presenter can crash or leak when the login fragment goes away while a passport login or a delete-cancel request is still in flight. The result callback still reaches the presenter. The success path then asks the dead fragment for its activity, and the error path shows an error code with no fragment present. Late results should be handled safely against the presenter's bound activity and should not touch a destroyed view.

In the PELNERA branch the presenter creates a PassportLoginAction and sets itself as its result callback. It does not register the action the way the other presenters in this area are starting to. So I register it with addAndroidReference, probably so the action is released or detached when the presenter is destroyed. In the SDeleteCancelAction success branch, UserModelService.save is called with mPelneRaAccountLoginFragment.getActivity() before the null check that follows it. That dereference throws if the fragment reference is already gone. I switch it to getBindActivity(), which matches the sibling main-fragment presenter, and leave the null-guarded showHeadMsg as it is.

The failure branch calls showErrorCode unconditionally. I guard it with the same fragment null check, so a late error is dropped quietly instead of trying to show UI. The fragments' onDestroy now calls the presenter's onDestroy, and that has to stay consistent for this to work. A test should deliver a delete-cancel success and a failure after the fragment is cleared and check that nothing throws. It should also check that the user model is still saved through the bound activity.